Every fragment's view-initialization hook is named `setupViews`, but several implementations do more than touch views: they wire listeners, read arguments and scanner state, or do nothing. The hook needs a general name that matches what it does, applied consistently across all fragments so the base contract reads clearly.

Right now `CardChargeFragment` overrides `setupViews` and calls it from `onViewCreated` before `hideProgress`. The override attaches an `AmountTextWatcher` to the amount field and prefills the card number. Across the other fragments the same hook reads arguments (`CardChangeMobileFragment`, `CardActivationFragment2`), just calls `setupListeners` (`MerchantQrFragment`), or is empty. In `CardSelectionFragment` and `SearchResultsFragment` it runs once data arrives rather than only in `onViewCreated`. So "setupViews" describes the hook poorly. I'm renaming it to `init` on the base contract, and every override and caller has to change along with it. Otherwise the `@Override` annotations stop compiling.

This is a pure rename. The call order in `onViewCreated` stays as it is, with `init()` before `hideProgress()`. Several comments still say "setupViews must run" and will probably need updating, so I'll check them. I'll also grep for any reflective or string references. There is no behaviour to test beyond a successful build and the existing fragment flows still working.